The Excel export no longer builds against the current session and image helpers. User-session access and bitmap-to-Base64 conversion are now exposed differently, and the logo anchor setup no longer compiles. The export must still place the logo in the merged top-left cell, show the signed-in user's alias under the title, and start the headers on row 3.

Today the sheet header code in ExcelViewModel calls ExtImage.bitmapToBase64(bitmap) as a static-style function. It reads the alias via TMSession().getUserSession().alias and assigns anchor.col1 and anchor.col2 as properties. The helpers around it have moved to Kotlin idioms. Other call sites now read TMSession().userSession as a property. bitmapToBase64 is probably now an extension on Bitmap declared inside the ExtImage object, so outside ExtImage it can be reached inside with(ExtImage) { bitmap.bitmapToBase64() }. For the anchor, Kotlin probably can't treat col1/col2 as a writable property because the getter and setter types differ, so I'll call setCol1(0) and setCol2(1) explicitly. row1 and row2 stay as property assignments.

The layout itself must not change. The logo stays in the merged region rows 0–3, column 0, with DONT_MOVE_AND_RESIZE. The alias still goes on row 2 at size 9, and the function still returns 3 as the header row. A test should export a sheet and check three things: the picture anchor spans columns 0 to 1 and rows 0 to 3, the session alias appears in row 2, and headers begin at row 3.